The heartbeat message handler in BoltrendLoginUtils switches on bare numeric codes such as -3, 140007, 140008, 140009, 140010 and 200. Nothing near these cases says what each code means, so it is easy to mix them up or get them wrong. The handler should refer to these heartbeat result codes by meaningful names shared with the rest of the heartbeat code. Each branch should then read clearly, and any change to a code value is made in one place. Behaviour must stay exactly the same.

Right now `handleMessage` switches on `msg.what` with literal integers. Three codes, -3, 140007 and 140008, all go to `InCaisCommon.onHeartCodeSuccess`. Code 140010 shows the in-CAIS screen or the incomplete real-name screen, depending on `UserInfo.getVerified()` and `UserInfo.getAdult()`. Code 140009 adds `NeUserCaisTimePeriod`, and code 200 adds `NeUserCaisLimitFragment`. The only hint of meaning is the comment on the 140010 branch. A reader has to guess that -3 is a request error and 140008 an adult user. These codes probably come from the heartbeat response, so the same numbers likely appear elsewhere in the heartbeat package.

The heartbeat bean package already has `HeartbeatConfig`. I plan to use named constants from it: `HEART_REQ_ERROR`, `HEART_CODE_IGNORE_CAIS`, `HEART_CODE_ADULT`, `HEART_CODE_IN_CAIS`, `HEART_CODE_NOT_ALLOWED_LOGIN_IN_TIME` and `HEART_CODE_SUCCESS`. I still need to check that these exist and map to exactly -3, 140007, 140008, 140010, 140009 and 200, in that pairing. A swap such as 140009 with 140010 would quietly send users to the wrong screen. I prefer central constants over private constants in this class so the codes live in one place. Java requires case labels to be compile-time constants, so the fields must be `static final` primitives initialised with literals, not values computed at runtime. I add the import for `HeartbeatConfig`.

The switch bodies, fall-through grouping and fragment tags do not change. A test can send a `Message` with each of the six values and check the resulting action: `onHeartCodeSuccess` for the first three, the right fragment for 140009 and 200, and the verified-minor branch for 140010. It can also assert the numeric value of each constant directly.